When someone dumps a remote user's audio during a meeting, the meeting screen shows nothing. There is no sign that a dump is running, no idea how long it has run, and no way to end it from the screen. Tests have to reach into the activity and drive the dumper by hand. While a dump runs, the meeting screen should show a visible entry with the elapsed seconds and a progress bar. Tapping the entry should end the dump and open the bug report. The dump should also end by itself after one minute, so it cannot run on unnoticed.

Today the meeting fragment watches `recordingSince` and keeps a once-a-second `statusTicker` for the cloud-recording status. Nothing there reflects an audio dump. The attendees adapter also hides `tvAudioDump` on every row. The bug report test says it plainly: the dump entry is not in the tree, so the test digs `audioDumper` out of the activity's view model by reflection and calls start and stop itself. The view model already has the `audioDumper` and stops it on hang-up. The missing pieces are a state the UI can watch and a control on screen.

On the view model side, I subscribe to `AUDIO_DUMPING_STATUS_CHANGE` and expose `dumpingSince`. It holds `SystemClock.elapsedRealtime()` when the incoming `Issue` has `dumpStatus == DumpState.DUMPING`, and null for any other status. I also add a `stopDump()` that calls `audioDumper.stop()`, which the bug report then follows. Keeping the start time in the view model, not the fragment, means a recreated view picks up the running time from the LiveData and does not restart at zero. This mirrors how `recordingSince` works, so I also follow the existing ticker pattern rather than using a Chronometer or a coroutine.

In the fragment I look up `dumpLayout` and make a click on it call `stopDump()`. Into it I inflate a progress-bar layout with `max` set to the dump length, plus a tips layout showing the recording icon and `layout_dump_tips`. The observer stores the value in a field, shows or hides the container by whether it is null, and runs `dumpTicker`. The ticker first removes its own pending callbacks. That matters because the observer can fire again while a chain is queued, and without removal two chains would tick at once. When the start time is null it returns at that point, which also stops the chain when the dump ends. Otherwise it computes whole seconds since the start, sets the progress and a `DateUtils.formatElapsedTime` label, and posts itself one second later. Once seconds reach `DUMP_SECONDS` (60) it calls `stopDump()` instead of reposting. `onDestroyView` must remove the pending ticker, next to the `statusTicker` cleanup.

Some edge cases need thought. If the view is recreated after the limit has passed but before the status change to not-dumping arrives, the first tick calls `stopDump()` again. I still need to check that `audioDumper.stop()` tolerates a second call. Progress is in whole seconds, so the bar jumps in steps, which is fine for a one-minute bar. The end of the dump is driven only by the status event setting the value to null, so the layout hides through the same path whether the user tapped or the limit was hit.

Other places must change too. The attendees adapter needs an `onUserLongClick` hook so a long press on a row starts the dump for that user. Its `tvAudioDump` should follow `user.isAudioDumping` in both holder types. The meeting layout needs the `dumpLayout` container, the two inflated layouts, the icon and the tip string. I should check which of these already exist.

The test should go through the real UI. It enters a meeting with a peer named Bob, opens the attendees list, long-presses Bob's row, and asserts that his dump badge is visible. It then taps `dumpLayout` and expects a `BugReportFragment`. After submitting, the test should check that `fields.json` carries Bob's uid as `oppositeStreamId`, and that the uploaded zip holds the dump directory. That proves the dump the screen showed is the one that was reported.